The chat code compares event kinds against bare numbers such as 1068 and 1018 in the poll parsers, and it does the same in other places. These magic numbers are hard to read, and they can drift out of sync between the outbound and inbound paths. Every kind should be referred to by one shared, named definition.

In Polls, the poll definition parser returns null unless kind is 1068, and the response parser returns null unless kind is 1018. References builds outbound shapes with those same numbers, and it checks 7, 5 and 1010 inbound. Nothing ties the sender and the parser to the same value, so a typo on one side would quietly break round-tripping. I'll use the shared ChatKinds constants, POLL and POLL_RESPONSE, in both parsers and in References. Then each number lives in one place, and each check says what it means. Adding local private constants inside Polls would still leave duplicates across files, so I'm not doing that.

Behaviour should not change. The MAX_TAGS guard still runs after the kind check, as it does now. The constants must equal 1068 and 1018 exactly. A test should build a poll and a vote through the outbound path, then parse them back. It should also assert that the wrong kinds return null.